The network module keeps its own hard-coded pattern of the news site's webservice hosts, which repeats a host list kept separately in the network utilities. When a host is added or renamed, one copy can fall out of step with the other. There should be one list of hosts.

Today `NetworkModule.serviceHosts` is a literal regex that matches `http` or `https` followed by one of three hard-coded hostnames. The utilities network file already holds a private `appHosts` list of the same three hosts. These are two copies of one fact, and nothing keeps them aligned. I'll make `appHosts` public and document it there. Then `serviceHosts` can be built from it by escaping each entry with `Regex.escape` and joining the results into an alternation. Escaping matters because the dots in the hostnames must stay literal, as the escaped dots in the current pattern are.

The new pattern should accept exactly the URLs the old one does. It is still anchored at the start and still open at the end, so the prefix-match behaviour is unchanged. One edge case matters. If `appHosts` were ever empty, the group would become empty and match every http or https URL, so the list must never be empty.

A test should check that each listed host matches over both schemes. It should also check that a host off the list does not match, and that a hostname with a different character where the dot should be does not match.